The Compose lambdas in LabelButtonContent and the other generated lambda and coroutine classes return kotlin.Unit.INSTANCE. The rest of the codebase uses id.n_2.a as its Unit singleton. These lambdas should return that same shared value, so every invoke and invokeSuspend path gives back one consistent Unit object. Callers comparing or relying on it then behave predictably.

In LabelButtonContent, invoke switches on a case index. Case 0, case 1, case 2 and the default branch cast the scope (P_2 for the first three, ColumnScope for the default) and the composer. Each either renders or calls skipToGroupEnd, then returns kotlin.Unit.INSTANCE. The project's runtime refers to its Unit value through id.n_2.a. Referencing kotlin.Unit directly ties these classes to a separate constant instead of the one the surrounding code expects. I'm replacing the return value in all four branches and leaving the composition and skip logic alone. Touching only the return statements keeps the change mechanical and avoids disturbing the branch structure.

The same replacement has to happen in every sibling class that returns Unit: ComposeLambdaDispatch, BottomSheetContent, InvokeIfLambda, the upload and comments coroutines, and the others. A leftover kotlin.Unit reference would reintroduce the mismatch. I still need to search the project for any remaining kotlin.Unit.INSTANCE uses. A test should invoke each branch of LabelButtonContent and assert that the result is the same object as id.n_2.a, including the skipToGroupEnd path.